CompanyBranchActivity has two local variables that are assigned and never read: a collect-type string in the collect/uncollect handler, and a refresh-count copy in the list-refresh handler. They produce unused-variable warnings and mislead readers into thinking they matter. Remove them without changing behaviour.

In the collect handler, `collectType` is set to "7" next to `type` and `operType`. Its comment says the value matches the field, that it is sent to the server, and that setCollect passes the field to the local database, so this local copy only duplicates the field's value. The real value probably comes from a field of the same name that the local shadows. Deleting the local makes that field the only source. Before I do that, I still need to confirm that the field exists and holds "7". If it does not, removing the shadow could change the value sent to the server.

In the refresh path, `refreshTime` copies `mActivity.companyRefreshNum` and is never read afterwards, so it can go. The adapter refresh and the visibility changes stay exactly as they are. The IF_COLLECT check that decides between add and delete is untouched. There is no new behaviour to test. A quick check that collecting still sends the same type, and that the list still refreshes, is enough.